The side filter menu in the online course shop misbehaves in three ways. Every time it is opened it adds another set of buttons to its groups. If it is opened before the course criteria arrive, it has nothing to fill in. If the criteria list only one term, choosing a grade throws instead of showing the term row. The menu should keep exactly one set of buttons however often it opens, open cleanly while the criteria are still missing, and show a term row with only "不限" plus the terms that exist.

Today the method in OnlineActivity that shows the popup calls fillSideMenu(criteria) on every opening. Nothing clears the groups beforehand, so each opening appends a duplicate set of buttons. Before the criteria request succeeds, criteria is null, and that call is probably what breaks the early opening. I'll fill the menu only when criteria is non-null and the popup's FlowRadioGroup still has no children. That way the menu is built once, at the first opening after the criteria arrive. An opening while criteria are still null simply shows the empty groups.

I prefer this over clearing every group and rebuilding on each opening. Rebuilding would probably lose the user's checked buttons and redo work that never changes. The term row, grade2Group, already calls removeAllViews on each term change, so it is safe. But its loop always makes three buttons, which indexes past the end of terms when fewer than two exist. I'll bound the loop by Math.min(3, terms.size() + 1).

The tests in OnlineTest should pin down three things. First, reopening after a dismiss still leaves four children in RadioGroup_grade. Second, a failed course_criteria request leaves zero children when the menu is opened early. Third, with terms trimmed to one entry, clicking the second grade button yields exactly two term buttons, and the second reads "春季班".